The group content screen always offers three tabs: hottest, newest and price. Only products have prices, though. When it is opened for a video label (flag 1) or a topic (flag 2), the price tab and its page still appear and can be swiped to, which makes no sense. For anything that is not a product, the price tab and page should not be there.

Right now the activity attaches click listeners to all tabs, builds three pages (SortMostHotFragment, SortMostNewFragment and sortPriceFragment), and the pager adapter's getCount returns pages.length no matter which flag came with the intent. So a video label or a topic gets a price tab and a third page it can swipe to. The flag extra defaults to 0, which means products. That makes product the only case where a price list applies.

I'll read the flag once into a final boolean that the anonymous adapter can capture. When it is false, I'll set tabs[2] to GONE and have getCount return 2. I'm keeping the pages array and sortPriceFragment as they are, rather than building a shorter array, because other code probably refers to sortPriceFragment and to tab index 2 for the toggle between ascending and descending. It still needs a look whether that tab-click handling or the page-change listener can select index 2 when the price page is hidden. With the tab gone it shouldn't be clickable, but the page-change listener's tab highlighting should be checked. The test should open a video label and assert that group_content_price is not shown.